When the extra-font loader finds that a previously extracted font file's size differs from the bundled asset, it deletes the whole external fonts folder instead of just that stale file. It also leaves asset and file streams open after each font, leaking handles across the loop. Only the stale file should be replaced, and every stream should be released once it is finished with.

Inside the loop, ExtraFontLoadManager opens an asset stream `is` for each font and compares `extraFontFile.length()` with `is.available()`. When the sizes match it simply continues, leaving `is` open. When they differ it calls `externalFolderFonts.delete()`, which targets the folder rather than the outdated file. That probably fails on a non-empty folder and leaves the stale file in place, and PLFileOutputStream then overwrites it anyway. After copying, neither `os` nor `is` is closed, and the next iteration reassigns them. Every font therefore leaks handles, and the catch block probably only cleans up the last pair.

I'll delete `extraFontFile` itself. On the skip path I close `is` and set it to null. After the copy loop I close `os` and then `is`, nulling each one so any later cleanup does not close them twice. A test should check that with several fonts present, only the mismatched file is rewritten, the folder remains, and no stream stays open.